The interview list shows blank company and address lines for every row, because the item model has no source for those two values. The rows should show something real from each item instead. The model should stop carrying fields that nothing ever fills.

NewsItem2 holds company and address with getters. Its own doc comment admits these have no source. Nothing sets them, so getCompany and getAddress always return null. InterviewAdapter binds exactly those getters into interview_company and interview_address, so those two views are always empty. I could try to fill the fields from the feed, but the data doesn't carry them. The cleaner fix is to delete the fields, their getters and the doc note, and point the adapter at values that do exist. It can use getDate for the interview_company view and getDescription for the interview_address view, and its comment should change to match.

After the getters go, any other caller of getCompany or getAddress on NewsItem2 will fail to compile, so I still need to search for one. getDate returns publishTime, which defaults to "", so that row shows an empty string rather than null when no time is set. Any description may be null, which setText2 presumably handles as it did before. A test should confirm that a bound interview row shows the item's date and description in those two views.